The preview screen still calls the old preview web view methods for starting the editor, resetting the view and scheduling a render. The web view component's interface has been reworked, and these calls need to follow it. Otherwise the version preview will not initialise, reset on page or document changes, or draw its first frame. Preview behaviour should stay the same.

Today the activity drives the preview web view in three places. When no doc aider is attached yet, it loads the edit page and then calls initEditor. After attaching the document's editor, and again when a page changes, it calls resetView and then refreshView. After layout, it posts a Runnable that calls renderDelayed with 0L. The web view class's API is being reshaped elsewhere in the project. Initialisation becomes requestReset, the reset hook becomes onViewReset, and the delayed render becomes onFrame, which takes the same delay argument. So these call sites have to move to the new names.

I keep the order of calls as it is. The load goes first, then the reset request, then setDocAider and setViewListener. refreshView keeps following the reset, and the render stays posted with a zero delay. I don't touch the duplicated loadUrl and JSHookAop.loadUrl pair, because that falls outside this change. Other callers of the old names in other screens probably need the same update, and that still needs a look. A check should confirm three things: the first preview of a version renders, switching pages while the editor is in mode 2 clears the edit target and redraws, and the background is applied.